The character counter in the text watcher looks up its suffix string and normal text colour by bare integer IDs. Those IDs are opaque and break silently whenever resources are regenerated. The lookups should go through named resource references, so the code is readable and stays correct as resources change.

Today CharCountTextWatcher sets countView's text to the edit text's length plus a string fetched with the literal 2131165214. Once the length exceeds 140 it makes the counter red, and otherwise it restores a colour fetched with 2131230817. Nothing in the code says what those numbers mean. If the generated R class renumbers, they could point at the wrong resource or at none. The fix is to import cn.zhui.client3641196.R and use R.string.count_suffix and R.color.count_normal. That probably means checking that those names exist in the resources, or adding them with the current values. Keeping the literals with a comment would still break when IDs shift, so named references are the better choice.

The behaviour stays the same: the 140 limit, the red colour and the nested re-entry after truncation are all untouched. The action-button runnable gets the same treatment for its drawable, text colour and layout constants. A test should type past 140 characters and check that the counter text ends with the expected suffix and that its colour switches between red and the normal colour.